Detail screens such as the article details page show a plain "Back" text link instead of a proper app bar with a back arrow, and the playlist articles list has no back control at all. Detail screens should share a consistent top bar showing the app name and a back arrow, matching the main screens' branded bar.

Today the file only offers MainLogoTopBar: a TopAppBar with the app name as title and caller-supplied actions. It has no navigation icon. So ArticleDetailsScreen puts its own Row together, with "Back" and "Share" as clickable Text. The new articles list screen needs the same back affordance. Rather than have each screen wire up a TopAppBar with an IconButton and the ic_arrow_left drawable, I'll add one shared composable that takes only an onBack callback. It keeps the same app-name title so detail screens look consistent with the main bar. I use fully qualified IconButton, Icon and painterResource to avoid adding imports to the file. The contentDescription "Back" keeps the arrow accessible.

Callers then change. ArticleDetailsScreen drops its Row, puts the bar above the scrolling column, and keeps Share as a separate text. ArticlesListScreen places the bar above its list. A test should check that tapping the arrow calls onBack exactly once and that the title shows the app_name string.